The view holders run null checks on their view lookups through a helper with an unclear name, `j9.a_2.n`. One holder uses yet another helper, `ChecksKt`. The intent is hard to read, and the calls differ from holder to holder. Each lookup should be checked in one consistent, recognizable way. A missing view id should still fail construction with the same descriptive message. Holder behavior should not change.

In RecommendHeaderViewHolder, the constructor looks up four views: headingsLinearlayout, videorecommendRecyclerview, recommendheadingTextview and recommendmoreTextview. It passes each result and a descriptive string to `j9.a_2.n`, then casts and assigns it. From the name alone I can't tell what that call does. The message strings and the surrounding comments in the sibling holders show it is a not-null expression check. The same pattern appears in VideoViewHolder, VideoViewHolder2 and HomeItemViewHolder, while RecommendHolder goes through `ChecksKt`. I'll switch all of them to `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal and add that import to each file. That states the intent plainly and gives one consistent form. I'm not writing hand-rolled null checks because the existing call shape maps one-to-one onto the standard helper, so the strings and line structure stay untouched.

The message strings, including the ones with the ellipsis character, stay exactly as they are. Casts and field assignments are unchanged. One edge case remains: `headingLayout` in this holder is computed and never stored, but I leave that alone. I still need to check that the Kotlin stdlib is on the classpath. I also need to find any other callers of `j9.a_2` or `ChecksKt` before those helpers can go. A test should inflate a layout that lacks one of the ids and assert that construction throws with the expected message. It should also confirm that a complete layout populates every field.